The shared VPS coroutine scope is built from unclear short names and a hand-written check for whether a job is present, so nobody can tell what kind of scope it is. It should be written plainly as a supervisor-backed scope that all VPS work shares.

Today the static initializer takes a context from `h_2.a(null, 1)`, reads an unused `z0.m`, and adds a new `c1` job only when the context has no element under the `z0.a.n` key. It then wraps the result in `k.a.y1.d`. All of these names are unclear. The intent is probably a scope that always carries a job, and the starting context is probably a supervisor job, though that needs a look. The same move to readable `kotlin` and `kotlinx.coroutines` names is going on in the other classes that use coroutines.

I will build it as `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`. The `CoroutineScope` factory already adds a job when the context has none, so the manual check becomes redundant and I can drop it. Keeping a supervisor matters: if one VPS task fails, it should not cancel the others that share the scope. The field type changes to `CoroutineScope`, and callers that reference the old `z` type need to be checked. A test should confirm that the scope's context holds a job, and that a failing child leaves a sibling running.